Callers that need a navigation event's state, its step index, or a 1-based code for a wire number have to dig into event fields themselves. That includes null-checking the payload and snapshot. I want small shared helpers so that both events and navigation states can be read the same way.

Today c_2 holds small static utilities, an identity f and a wrap into a range, and the instance hook l. Nothing here reads a navigation event. Callers probably reach into Event.state and payload.snapshot.index directly, and Event and NavigationState share no common view. The new StateReport interface gives that common view. Event returns its state and reports -1 when the payload or snapshot is null. NavigationState gains a state field and always reports -1. I add h and B taking StateReport rather than Event, so one helper serves both types and keeps the null handling inside Event. I also add s, which maps a non-negative number to number + 1 and any negative number to 0.

Tests should pin these cases. s(0) gives 1, s(-1) gives 0, and s(5) gives 6. B returns -1 for an Event with a null payload, for one with a null snapshot, and for any NavigationState. Otherwise B returns the snapshot index. h should return the state field for both types. Call sites that read these fields directly still need a look before switching them over.